Attaching files whose URI is not a content URI (for example file URIs) fails in the opinion/feedback screen. The file path comes out wrong, so the file cannot be opened. Separately, when an upload is rejected by the server or its response cannot be parsed, the progress dialog stays on screen and the user sees no useful reason. Both should work: the right file is attached, and on failure the dialog closes and the user is told.

In handle(), content URIs go through GetPathFromUri, but for anything else the code takes getPath() and cuts off everything up to and including the first '/'. A file URI path is already absolute, so this drops the leading slash and turns it into a relative path that File cannot find. The old comment describes that stripping as intended, but it is the cause of the bug. I'll use getPath() unchanged and reword the comment. The content branch stays as it is. A test should check that a file URI for an absolute path gives a File with the same absolute path.

In the upload response handler, only the success branch continues, with orders++ and uploadAll(). A non-success response does nothing, and a JSONException only prints the stack trace and shows a toast. Neither path dismisses the dialog. I'll add an else branch that calls closeDialog1() and shows msg as the server's message, and also call closeDialog1() in the catch before the "上传失败" toast. Both failure cases should leave no dialog on screen.